Several call sites still use older accessors for the current user, such as getUserInfo, getUserBean and getCurrentUser. The boss onboarding guide in CompletionGuide still uses one of them. All of these should read the logged-in user through one consistent accessor, so the data handed to BossCreateInfo2Activity matches what the rest of the app uses.

In CompletionGuide, both startBossCreateInfo1 and the method that calls markSearchIconShown build an Intent for BossCreateInfo2Activity. Each puts UserManager.getUserInfo() under ConfigKeys.dataEntity and then starts it through ActivityNavigator.startActivity with the true flag. Elsewhere, AttachmentResumeActivity uses getUserBean and LoginActivity2 uses getCurrentUser for the same purpose. They are being moved to UserManager.getLoginUser, so I'm switching these two calls to match. I'm swapping only the accessor and leaving the intent key and the navigation call unchanged.

One thing I still need to check is that getLoginUser returns the same kind of object that BossCreateInfo2Activity reads back out of dataEntity, probably UserBean. Otherwise the activity would hit a cast error. I also need to find out whether getUserInfo has other callers, and whether it is being removed. A test should start either entry point with a logged-in user and assert that the extra is that user. It should also cover the case where no user is logged in, where the extra is probably null, and check that the activity handles that gracefully.